When someone edits the plugin's YAML files and reloads, only some of the edited values take effect. A changed cooldown for a gun in modules.yml is picked up, but a changed menu slot or display material for that gun is not, and neither is a changed material or hotbar slot for the selector item in config.yml. Menus and inventories keep showing the old layout until a full restart. Every edited value should apply on reload, so admins can rearrange the menu and change icons without restarting. The gun itself must keep firing its usual projectile.

The reload test already covers the cooldown. It edits MEOWBALLS from 3 to 7 in modules.yml and checks that FunGunType.MEOWBALLS.getCooldown() returns 7 after enabling. The same entry also holds Slot: 11, Data: 0 and Material: SNOWBALL, and config.yml has the selector item as BLAZE_ROD in Slot: 0. The old test never changed those, so nothing showed whether they were read back. I expect the reload code applies the cooldown but probably keeps the slot and item from the enum defaults, and that the selector item is likely built from hardcoded or cached values. I need to look at how both files are read on enable.

The fix is to read a gun's slot and material from its module entry, the same way the cooldown is read, and to build the selector item from the config values. I don't want a special case just for reload. The enum probably needs setters for slot and item, to match setCooldown. One catch is that the material in the module entry is only the menu icon. The projectile has to stay a snowball even when the icon becomes DIAMOND, so the launch code must not start using the configured material. Because the enum is static, shared state leaks between tests. The test's finally block therefore has to put back slot 11 and SNOWBALL along with the cooldown and the message text.

In the test I edit config.yml to STICK in slot 4, and edit MEOWBALLS to slot 30, material DIAMOND and cooldown 7. A fresh player Bo joins with the fungun.meowballs permission and should have "4: STICK" in their inventory. Holding slot 4 and left-clicking should open a menu that shows "30: DIAMOND". Clicking slot 30 and then right-clicking should still launch a SNOWBALL. A second right-click after 11 ticks should show the edited cooldown message, counting down from 6s.